The text-size helper in the Rashi, star-power and day-panchanga screens is named as if it converts pixels to sp, and its variable is called scaledDensity. In fact it multiplies the given size by the display density, and the result is then passed to setTextSize, which reads it as sp. The name and variable mislead anyone trying to reason about font sizes on different screens. The helper's name and variables should describe what it actually does. Rendered text sizes must not change.

Today each of the three classes has its own public pixelsToSp helper. RashiActivity's takes a Context and a boxed Float, StarPowerActivity's takes only a Float, and DayPanchangaView's takes a Context and a primitive float. All three read getDisplayMetrics().density into a local named scaledDensity and return the input times it. The doc comments already say this: 12 at density 2.0 gives 24, and setTextSize treats that as sp. So the helper does not convert pixels to sp, and the local is the plain density, not scaledDensity. The names are what is wrong, not the arithmetic.

I am renaming only, to scaleByDensity with a size parameter and a density local, so behaviour is untouched. I am not switching to scaledDensity or to a unit-aware setTextSize in this step. That would change every rendered font size and needs its own look at how the MainActivity font-size values are meant to be read. I will keep the three copies and their signatures, boxed versus primitive, as they are, rather than merge them into one shared utility. Every call site in all three classes has to be updated: the title, chooser and detail text in RashiActivity, the chooser, title and result views in StarPowerActivity, and the language changer and detail, title and subtitle sizes in DayPanchangaView. Since the methods are public, other callers probably need a search too.

A null Float still throws on unboxing in RashiActivity, as its comment says. The rename does not change that. A test should pin that scaleByDensity returns the input times density, for example 20 at density 2.0 gives 40, and that views get the same text sizes as before.